The notification image fetch in the Firebase messaging service always uses the URL exactly as it arrives. When the app is pointed at another backend, such as a local test server, these images still go to the placeholder host. The fetch should follow the same backend override the app's other network calls use.

Today getBitmapfromUrl builds a java.net.URL straight from imageUrl, opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, and decodes the stream into a Bitmap. The app's other network paths are being moved onto one resolver in the webcallinglib package: Retrofit's base URL, the Volley calls, FileDownloadWorker and the CCAvenue RSA key fetch. That resolver swaps the scheme and host when the backend.url system property is set and the host is "example" or ends in ".example". This fetch bypasses all of that. So a push whose image points at a placeholder host would never reach the configured server.

The smallest consistent fix is to run imageUrl through BackendHost.resolve before constructing the URL and leave the connection logic alone. I could special-case this method, but routing every call through one resolver keeps the override in one place. The resolver returns the input unchanged when the property is unset or the input is null. So the existing try block still throws on a null URL and handles it as it does now. A test should check three cases. With the property set, a notification image on a ".example" host is fetched from the override base with its path and query kept. A real host stays untouched. With the property unset, behaviour is identical to today.